The queue UI tests leak into each other. Screens a test opens, including the bare host activity it launches from, keep running after the test ends, and their timers and polls can act during the next test. An exception an Rx observer throws on the main thread goes to the app's crash reporter rather than failing the test, and that can end the test VM. Each test should start clean and end clean. A failure on the main thread should show up as that test's own failure, so the suite stays reliable.

In GameQueueStepTest, openStep builds its host with Robolectric.buildActivity(Activity.class).setup() directly. That controller is never recorded anywhere, so nothing destroys it at teardown. The shared QueueTestSupport already has an open helper. I'm making stopServer walk every controller opened through it and destroy any that are not yet destroyed, catching throwables so a screen that fails to close doesn't mask the real result. For that to cover the host, the host has to go through open(Activity.class, null) as well. GameQueueLoadingTest has the same raw buildActivity call in its setup and needs the same switch. Routing through one helper is better than adding a destroy call to each test's @After, because a test author can't forget it.

GameQueueStepTest also keeps its own copy of queuedRegion, which reads runningGames().s_UserQueueInfo and returns the first queue's region, or 0 when nothing is queued. The loading test now needs it too, so I'm moving it into QueueTestSupport and statically importing it. That makes the runningGames and GlsNotify imports unused here, and the Robolectric import goes away with the buildActivity call.

On the support side, startServer installs an uncaught-exception handler on the main thread that rethrows as an AssertionError, and stopServer clears it afterwards. The waitFor limit also shrinks, so hangs fail faster. Tests should confirm that opened screens are destroyed after each test and that a failing observer fails the test instead of taking down the VM.